Fragments built on this base class lose several things the framework is supposed to give them. Anything that ties a subscription to the fragment's lifecycle never gets an event, so it is never released. Subclasses that use `@BindView` fields get no binding, and those that opt into EventBus are never registered. Their data setup also does not run at a point where the views are ready. Fragments written against this base should behave like the sibling fragment and activity bases. They should get lifecycle events, view binding, EventBus registration and a reliable call to `initData`, without subclasses wiring this up themselves.

Right now the lifecycle overrides in BaseFragment2 do very little. onAttach stores mContext. onCreateView calls initView once and, if hasTitleBar() is true, wraps the result with wrapWithTitleBar. onDestroy hands off to the presenter and clears it. onDetach clears mContext. None of these overrides push anything into mLifecycleSubject, so it is a BehaviorSubject that only ever sits empty. Anything bound to it through the lifecycle provider never sees DESTROY or DESTROY_VIEW, and probably leaks. Nothing here binds ButterKnife, touches EventBus, or calls initData. Subclasses that rely on injected views or on initData being invoked are therefore broken or have to work around it.

The fix is to make the base class drive all three concerns from the standard callbacks. The same is being done for BaseFragment and BaseActivity, so all three bases behave the same way. For the subject, I emit ATTACH, CREATE, CREATE_VIEW, START and RESUME after calling super. I emit PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH before calling super. This is the usual RxLifecycle convention: downstream teardown runs while the fragment is still in a consistent state. CREATE_VIEW goes in onViewCreated rather than onCreateView, so it fires after the view is actually returned. Registration with EventBus happens in onCreate and unregistration in onDestroy, both gated on isEventBusEnabled(). I still need to confirm that this is the existing opt-in hook that subclasses already override.

For ButterKnife I bind against the content view that initView returns, before wrapping it. The bound ids live in the subclass layout, and I keep the rule that initView runs exactly once per onCreateView. If initView returns null, I skip binding and leave the binder null. A fragment that goes onto the back stack gets onDestroyView and then a fresh onCreateView without passing through onDestroy. So before binding a new view I unbind any live binder, skipping Unbinder.EMPTY, to avoid leaving stale references. I unbind in onDestroy instead of onDestroyView on purpose. Subclasses still touch their bound views in their own onDestroyView after calling super, and unbinding earlier would null those fields under them. Holding the old views a little longer while the fragment is on the back stack is the cost I accept. The rebind in onCreateView keeps that bounded to one view.

initData moves into onActivityCreated. By then onCreateView has bound the views and the subclass's onViewCreated has run, so initData can assume both. Calling it from onViewCreated in the base would run before a subclass's onViewCreated body if that subclass calls super first. onActivityCreated is deprecated in newer AndroidX, but it still fires in this position. It also matches what BaseFragment is doing, so the two stay interchangeable. I need to check that no subclass already calls initData itself, because that would now double-invoke it.

The new imports are butterknife.ButterKnife, butterknife.Unbinder and org.simple.eventbus.EventBus, plus a public mUnbinder field next to mToolbar. The onDestroy ordering matters. I emit DESTROY first, then call super, unregister, unbind, and finally destroy the presenter, so the presenter's teardown happens after views are released.

Tests should pin down several things. The subject should emit the full sequence in order through attach, create, view creation, start, resume, pause, stop, destroy view, destroy and detach. initData should be called exactly once, after onViewCreated. A fragment with isEventBusEnabled() returning true should be registered after onCreate and unregistered after onDestroy, and one returning false should never be registered. Recreating the view should unbind the previous binder before binding the new one, and bound fields should still be usable inside a subclass onDestroyView. Finally, a null view from initView should not crash, and the title-bar wrapper should still be returned when hasTitleBar() is true.